Debug logging across the app goes through two logger classes in the same package, `Logger2` and `Logger`, and files mix them for no clear reason. BeatPreviewDelegate and several other delegates, fragments and helpers still call `Logger2.debug`. The goal is for all of this code to log through `Logger`, so there is one logging entry point and the codebase stays consistent and easier to maintain.

In BeatPreviewDelegate I find two `Logger2.debug` calls. The one in `updateContainerDimen` passes a tag ("VideoTemplateDelegate") and a message about the container size. The one in the `updateLoadingState` runnable passes only a message. The same pattern shows up in SVVideoDelegate, SVMineHomeNestScrollFragment and FingerprintHelper, and probably in more files. The cleanest fix is to switch the import to `com.zaltatro.fanxing.core.common.logger.Logger` and rename each call site, leaving the arguments untouched. That way the tags and message text stay exactly as they are, and anyone filtering logs by tag notices nothing. I prefer this to a wrapper or alias, which would keep both names alive.

The main edge case is overloads. The `updateLoadingState` call uses the single-argument form and the others use the two-argument tag-plus-message form. Before building, I still need to confirm that `Logger.debug` has both signatures and treats them the same way `Logger2` does, including how it is gated on debug builds. After the switch, I will search the project for any remaining `Logger2` references so the sweep is complete. Since this is mechanical, the build is the main check. A test would only need to confirm that debug output still appears under the same tags with the same text.